When "Run Now" is triggered twice in quick succession, the background run can pick up the selection and window from the later click instead of its own. Each run should operate on exactly the objects and frame that were current when it was started.

Right now the action handler stores the selection and parent frame in the instance fields selectedObjs and parent, then starts a thread on this. The thread's run() reads those fields whenever it gets scheduled. If a second invocation overwrites the fields before the first thread reads them, the first run uses the wrong selection or frame. Because the same action instance is reused across invocations, the fields are shared mutable state, and that is the race.

My fix is to capture the selection and frame in final locals and start the thread with an anonymous Runnable that passes them to a private runWith(NavObject[], JFrame). That method holds the former body of run(). I keep the field assignments and keep the public run(), which now delegates using the fields, because other code probably still relies on both; that needs a check. runWith's parameters shadow the fields, so the body compiles unchanged. A test should start two back-to-back invocations with different selections and confirm each run handles its own.